When saving user profile edits (sex, age, info, mobile) fails because the request itself errors, the screen only stops its loading indicator and the user gets no feedback that the save didn't happen. A failed request should be reported to the view as not saved, with a network-error message.

In fectchSaveInfoResult, a completed request passes the server's success flag and message to reSaveUserInfo, so a rejection from the server still reaches the view. The onModifyUserMessageError path only calls hideLoading, so a thrown error looks like nothing happened. The user can't tell it from a stalled save and may assume the edit went through.

I want the error path to reuse reSaveUserInfo with false and the message "网络异常" rather than add a separate error callback to the view interface. That way the view's existing not-saved handling covers both cases, and no other view code needs changing. I'll call it before hideLoading to match the order the completion path probably uses, and update the comment above the call. A test should check that a model error yields reSaveUserInfo(false, "网络异常") and then hideLoading, and that the success path is unchanged.